Several spots in the app compare against or pass raw Android integer values, such as a widget id of 0, a result code of -1, key action 0 and keyboard flag 2. Each needs a comment to explain it. Replace these with the platform's named constants so the intent reads directly and the code stays in step with the framework.

SavePopupStateTask currently treats a widget id of 0 as "no widget" and calls setResult with -1. A comment notes in passing that -1 means RESULT_OK. Both are magic numbers. The same pattern appears in the color, keyboard and key-listener classes. The behavior is correct, since 0 is AppWidgetManager.INVALID_APPWIDGET_ID and -1 is Activity.RESULT_OK. The cost is readability, and the literals could quietly drift from the platform's meaning.

I'll compare Popupselect_app.widgetId against AppWidgetManager.INVALID_APPWIDGET_ID and pass Activity.RESULT_OK, which needs an Activity import. AppWidgetManager is already imported. I'll keep the comment but drop the "(-1)" aside, because the constant now says it. The values are identical, so nothing changes at runtime. The "appWidgetId" extra key is left as a literal here. A test should check that a nonzero widget id still yields RESULT_OK with the id attached, and that an id of 0 sets no result.